Callback fields and parameters across the home and drawer composables are typed with opaque, unclearly named interfaces like `ga.a_2`. They should use the standard Kotlin function types so that Java and Kotlin callers can pass ordinary lambdas and the signatures are readable.

In HomeContent, the `callable` field and the matching constructor parameter are typed as `ga.a_2`. The class already implements `Function2`, and its `callback` is already a `Function1`. Only this one field uses the odd type. Judging by its use elsewhere as a no-argument callback, `ga.a_2` is probably a zero-argument function interface. I'll retype it as `kotlin.jvm.functions.Function0` and import that. I won't wrap or adapt it, because the neighbouring lambdas such as DrawerBodyLambda, ScreenContentLambda and DrawerContentLambda are moving to `Function0`, `Function1` and `Function2` at the same time. A single type family avoids casts at the places where these callbacks are handed from one class to another.

Whoever builds a HomeContent must now pass a `Function0`. I still need to check those call sites and every spot that invokes `callable`. The field keeps its name and order, so the only change is the type. A compile-level check should confirm that HomeContent accepts a plain Kotlin `() -> Unit` lambda. A recomposition test should confirm that `invoke` still forwards `callable` unchanged.